The camera mini-game screen, GrandSberCamGame, still refers to an older set of helper types for its RPC message, its close behaviour, its view-binding annotation, its string resources and its view utilities. The neighbouring screens, such as the monthly roulette, lines and quests screens, are moving to one shared set: RpcMessage, Closeable, BindView and the common string and UI helpers. This screen should use the same shared types so it builds against them and follows the same conventions. How the game behaves, including the end-of-game RPC, must not change.

GrandSberCamGame implements Screen and Dismissible, imported from the ui package. It binds its six camera images, its six error images and its progress text with a ViewIds annotation. It also imports StringResources from res, ViewUtils from views, and RpcMessage2 from rpc. When parent.progress reaches 6 it builds an RpcMessage2 named "sber_endMiniGame", adds the int 1 and the boolean true, and sends it through NvEventQueueActivity.sendRPC. The other screens in this group are moving onto common names: rpc.RpcMessage, screen.Closeable, screens.Screen, inject.BindView, strings.StringResources and ui.ViewUtils. This file needs to follow them. Otherwise it is the odd one out, and it probably stops compiling once the old types are retired.

The fix is a straight swap of types with no change in logic. Dismissible becomes Closeable in the implements clause. Each ViewIds annotation becomes BindView with the same id lists, keeping the value = {…} form for the two list fields and the single id for progressText. RpcMessage2 becomes RpcMessage at the one place it is built. The imports of ViewBinder from binder and of ScreenRegistry from registry stay as they are.

I could add adapters that keep the old names working, but that only postpones the cleanup and leaves two conventions side by side. I still need to check three things. Closeable must declare the same methods Dismissible did, so that the existing overrides still match. BindView must accept both a single id and an array for value. RpcMessage must offer addInt and addBoolean with the same wire encoding, so the server still sees the same message.

A test should pin down the end of the game. Starting from progress 3, three error taps should send exactly one "sber_endMiniGame" message carrying 1 and true, and should close the screen without updating the text. All twelve image views and the progress text should still bind to their ids.